When placing a bid on an ad fails, the ad page stays silent. The bid event carries an error, but the user sees nothing and may believe the bid went through. The user should see the error message so they know the bid was not placed.

In BidsViewController, handleBidPlacedEvent first gets the item from the view model and returns if there is none. Then, if event.hasError() is true, it returns right away. It does not use event.errorMessage and does not touch the activity it is given. On success it copies event.bids onto the item. So a failed bid produces no feedback at all. The activity parameter is already passed in, so I can show a dialog from here without changing any caller.

I plan to call InfoDialogFragment.showWithMessage with event.errorMessage and the activity just before the early return. I pass 0 as the first argument, which probably means no title resource. That part needs a check. I also need to check how the dialog handles a null or empty errorMessage. When there is no item the method still returns early, so no dialog shows in that case. A test should pin two things: an error event shows the dialog with the event's message and leaves item.bids untouched, and a success event shows no dialog.